When MySQL monitoring has to place or read its JDBC driver under the product's lib directory, that directory is not one of the approved locations that file-path validation accepts. Driver handling there gets rejected or cannot be validated consistently. The lib folder should be an allowed, validated location.

AMSecurityUtil keeps an enum of permitted base folders, each built from a system property such as webnms.rootdir or user.dir and joined with File.separator. The MySQL entries point only at html/Data/MySQLMonitor/MySqlProcess, through MYSQLPROCESS_FOLDER. Nothing covers webnms.rootdir/lib, which is where a MySQL driver jar would go. So any code that tries to validate a driver path against this enum has no matching entry. I'm adding a new entry, MYSQL_DRIVER_FOLDER, for that directory and placing it next to MYSQLPROCESS_FOLDER. It follows the same construction pattern and keeps the trailing separator and the //No I18N marker. Widening an existing entry or validating the path by hand would break the one-enum-per-folder convention the file already uses.

The callers that handle the MySQL driver probably need to reference the new constant, and those live in other files that still need a look. The whole lib directory becomes approved, so those callers should probably also check the file name or extension themselves. A test should confirm that a path under rootdir/lib passes validation, and that a traversal like lib/../conf resolves outside the folder and is rejected.